The home screen code still turns each section's items into a list through a project-local helper, Lists.toList, even though the standard Kotlin map-to-pair-list function does the same job. Related files are being moved onto the standard collection and result helpers. HomeComposer should match them, so readers see the library call they already know instead of a wrapper whose behaviour they have to look up.

In HomeComposer, both the list path and the grid path build sectionTracks from sectionItems by calling Lists.toList. The code that follows indexes the result by size, and OverviewBuilder treats these grouped values as Maps and flattens them to pair lists. So this call probably turns a map into a list of key/value pairs, in iteration order. The Kotlin library's MapsKt.toList does exactly that, and OverviewBuilder now calls it directly instead of its own wrapper. I want to swap it in at both sites and add the kotlin.collections.MapsKt import. The key factories, the header item and the now-playing item stay untouched.

I still need to confirm that Lists.toList really takes a Map and not some other Iterable. If it does, the standard version matches its order and empty-map behaviour, and the downstream size and index loops keep working. I should also check whether Lists has any other callers before deciding whether it can go. A test should pin down that for a multi-entry section, both the list and grid layouts keep item order, keys and count as before.